The "my" fragment is harder to read than it needs to be. The field holding the message repository is called `dataService`, and the method that fetches the latest messages is called `loadHeaderData`, so neither name says what it does. Some sizing code also wraps integer arithmetic in `(int)` casts that have no effect. This is part of a wider naming and readability pass over screen classes. Readers should be able to tell from the names that messages are being loaded and closed, with no change to layout or behaviour.

In the fragment, `initScreenSize` creates a `MessageRepository` and stores it in a field named `dataService`. That field is used in `loadHeaderData`, which calls `loadLatest` with a `MessageCallback`, and in `onDestroy`, which calls `close`. The name `loadHeaderData` suggests the method fills the header, but all it does is request the latest messages. The generic field name hides which repository it is, and it sits next to `userStore`, which does say what it holds. I will rename the field to `messageRepository` and the method to `loadMessages`, and update the call after the parent recycler is set up and the null-guarded close in `onDestroy`. The method is private, so probably nothing outside this class refers to it. A project-wide search is still worth doing before I rename it. I will leave `userStore` alone for now to keep this change focused.

The sizing code has `(int) (viewportWidth/3)` and `(int) (viewportWidth*4)`. Other screens assign `viewportWidth / 8` straight into an `int`, so the field is probably already an `int`. In that case these casts do nothing: the division already truncates and the multiplication is already an integer. Removing them leaves `dm10` and the top background height unchanged. I will keep the casts on `screenWidth*0.9` and `viewportWidth*2.8`, because those multiply by a double and the cast really truncates the result. If the field type turns out to be a `long`, `float` or `double`, removing the casts would not compile, so the build itself checks this.

Nothing about behaviour should change. A useful check is that the top background and the card below it have the same pixel sizes before and after on a few viewport widths. That includes widths not divisible by three, where truncation matters. Messages should still load once when the view is set up, and both repositories should still be closed on destroy.